The util package's layout-inflater helper reads like a Java getter and is called in two forms, parent.getLayoutInflater() and getLayoutInflater(parent). Adapters across the app should use one idiomatic Kotlin property form, so inflation code reads consistently and is easier to maintain.

Adapters such as IvacZoneAdapter, ShareReportAdapter and MileStoneAdapter build their row bindings with parent.getLayoutInflater(), imported from bd.com.upay.agent.util. CardInfoAdapter instead calls getLayoutInflater(parent). A function named like a getter doesn't fit Kotlin, and having two call shapes for the same thing is confusing. I'll expose it as an extension property, layoutInflater, in the util package and change every import and call site to use it. CustomArrayAdapter calls mContext.getLayoutInflater(), and mContext should probably be an Activity there. So that call becomes mContext.layoutInflater, which either picks up the property's receiver or resolves to Activity's own synthetic property. I need to check which receivers the new property supports.

Once the old name is gone, any caller I miss stops compiling. That makes a full build the real check, and I'll search the project for any remaining getLayoutInflater references, including ones in other files. Inflation behaviour shouldn't change: the same ViewGroup is passed as parent, with attachToRoot false. A quick test should confirm that rows still inflate with the expected bindings.